After a bulk review, the screen gives no summary of what happened. It should show, and let the user share, how many cards were reviewed and how many could not be. The failure part should be left out when none failed. Completed cards should also build up over the screen's session.

Today this holder class has only the backing field for the print icon. The bulk review has no small helpers it can call to add a completed card to the session's list or to turn its tallies into a sentence. The session list will live in a Compose MutableState with structural equality. So I want appending to return a new list, which I get from Kotlin's CollectionsKt.plus, rather than mutate in place. An in-place change would leave the state unchanged and nothing would recompose. The state starts as null, so the calling code probably has to turn null into an empty list before appending. I still need to check that.

The outcome text is Arabic. Each number goes through ArabicTextUtils.wrapBidi so the digits keep their direction inside right-to-left text. The failed clause, joined with an Arabic comma, is added only when failed is greater than zero.

The sortedWith helper in CollectionsUtil appears to have no callers left, so I can drop it. The new ReviewShareData type carries the text and an optional e-mail subject to the screen.

Tests should check these cases:
- counts with zero failures has no separator or second number.
- counts with failures includes both wrapped numbers.
- append leaves the original list untouched.